When I switch the main screen to the map view during a trip, the map just sits there. It doesn't draw the route I have driven, and it doesn't move to where I am now. The speed, max, average, time and distance labels all update live, but the map ignores the location fixes. I want the map view to show the route and keep the camera on my latest position. This should also work when I open the screen partway through a trip that is already running.

Right now the update block that runs while the landing screen is started collects several tracker states: speed, max, average, time, distance and the unit labels. It pushes each one into the binding. Nothing collects the tracker's location state, so nothing ever reaches the map. I want one more collector on `tracker.locationState` in that block, and it should call `activity.mapController.showLocation` with the fix's latitude and longitude. This reuses the lifecycle the block already has: it starts with the screen and stops when the screen stops. So it is better than having the map listen to the location manager itself, which would bring a second source of fixes and its own teardown.

There are two edge cases. The map may not be ready yet, so `mapController` can be null and the collector should skip until then. The state can also hold a null location before the first fix. Whether fixes that arrive before the map is ready still end up on the route probably depends on how the controller rebuilds the route from tracker state. That needs a look.

The tests should check that after the fixes in the existing flow, the first polyline has two points and the camera target latitude matches the last fix. A second test should start the service first, launch the screen, tap the map button, and check that `viewType` is stored as 2 and the map container is visible. Then it sends a fix and confirms the total text still updates. Because the tracker state is shared, teardown has to reset `SessionHolder.trackerState` so state doesn't leak between tests.